In the story viewer, the local variable that holds the poster's avatar URL is called `userProfile`, while the intent extra it comes from is "userProfileImage". The name should match the data it holds, so the screen reads clearly and stays consistent with naming cleanups elsewhere in the app.

In `ViewStoryActivity`, the avatar URL is read from the intent extra "userProfileImage", falls back to an empty string, and is stored in a local named `userProfile`. That value is then passed to Glide, which loads it into `binding.ivUserAvatar` with `circleCrop` and the `ic_default_user` placeholder. The name `userProfile` suggests a whole profile object rather than an image URL, and it doesn't line up with the extra key it comes from. I'm doing similar naming tidy-ups in other screens, such as `btnback` becoming `btnBack` and `p` becoming `postCount`.

The fix is just to rename the local to `userProfileImage` and update its one use in the Glide call. The extra key, the fallback, and the Glide options all stay as they are, so behaviour doesn't change. No other file reads this local, so nothing else needs updating. A test isn't really needed. Confirming that the activity compiles and that the avatar still loads, with the placeholder showing when the extra is missing, is enough.